The class holding preferences that survive a game reset is named PreferenceStore2, which says nothing about what it does. It should get a name that shows it is the non-resettable store. That way readers of the game code, ad managers and tests can tell it apart from the per-game preferences.

Right now PreferenceStore2 wraps the SharedPreferences file "nonResetableStorage" in private mode. Values that must outlive a progress reset go through it: daily bonus dates, the rate-us flag, GDPR consent tracking, ad state, the sign-in cancel flag. The "2" suffix hides that purpose. Call sites work around it with local names like nonResettablePrefs or kept, and with comments that name the underlying file. I want a descriptive class name. The file name passed to getSharedPreferences must stay exactly as it is. The class comment itself warns that renaming the file loses the values already stored, so only the Java identifier changes.

This is a pure rename. Every import, field type, local variable type and constructor call has to follow, in production code (GameProgress, HintsDialog, RateUsHintsController, GdprConsentManager, RewardedVideoManager, InterstitialAdManager, PlacementPlanner) and in tests. This file needs its import and the constructor call that seeds LAST_DAILY_BONUS_DATE updated. No behaviour should change. The existing tests, such as the poor man's bonus check reading POOR_MANS_LAST_GIVEAWAY, should pass unchanged once they compile against the new name.